The cancel-account screen carries throwaway local variables. One is a phone value fetched in a setup method and never used. Another is a temporary in the phone-masking helper, and a third holds the auth-code label only to test it once. Tidy these so the code reads directly and lint stops flagging them, with no change in behaviour.

In ApplyCancelAccountActivity, the setup method ends by assigning LoginManager.sharedInstance().currentUser.phone to a local `phone` that nothing reads. The tv_auth_code branch of onViewClick still uses a `phone` for sendVerificationCode, which probably resolves to a field or property rather than that local, though it still needs a look. phoneHide stores the replaceRange result in `phoneNumber` only to return it. The click handler copies tvAuthCode.text into `authtext` just to call contains("验证码") on it.

I'll drop the unused local and its lookup, return the replaceRange expression directly, and test tvAuthCode.text inline. I'm not extracting a shared masking helper now, even though AccountManageActivity has the same phoneHide. I'll simplify it the same way and reword its click comment. The existing comment on the resend guard still holds. A test should show that an 11-digit mobile number masks positions 3–6 and that the code is sent only while the label contains "验证码".